The barcode locator no longer compiles against the current geometry packages. The contour tracer now hands back traced points in a different point type, and the homography type sits in a different package. The locator needs to build again and keep finding barcode edges and fitting quads exactly as it does today.

Inside Locator, the edge-finding step stores the result of ContourTracer.traceContours(cropped, cancelCheck, true, false) as List<List<IntPoint>>. The tracer's return type has probably moved to MutablePoint from the geometry package, so that assignment no longer type-checks. The Homography import also still points at geometry2.Transforms, and the class now appears to live under geometry2.ImageWarp. The rest of the codebase is being renamed in the same pass; Graphics2 subclasses, for example, now use names like clear, dispose and setClip. That tells me this is a coordinated rename, not a behavioural change.

My plan is to change the declared type of the clipped contour list and fix the imports. Converting the MutablePoints back into IntPoints would add copying and hide the new API, so I won't do that. IntPoint stays imported because it is probably still used elsewhere in the file. I still need to check the code that simplifies clipped into line segments and finds the longest parallel edge pairs. It probably takes the contour lists directly, so its signatures may need to accept MutablePoint too. A test should run the locator on a known barcode image and confirm the quad it detects is unchanged.